The page size for list requests is hard-coded as the literal 10 in the "perpage" parameter across many view models: knowledge home, video home, news, company, requirement and magazine details, and others. Anyone who wants to tune it has to hunt down every copy. There should be one shared default page size that every list request uses. That keeps pagination consistent and makes it a one-place change.

In KnowledgeHomeViewModel, the magazine request (getMagazine) and the formula request (getFormula) each build a HashMap with page 1, a sort value and "perpage" set to the literal 10. The same literal shows up in HomeViewModel, VideoHomeViewModel, VideoDetailsViewModel, NewsDetailsViewModel, the collection calls in several details view models, and MyTukeCenterViewModel. There is no shared value, so the duplicated 10 is easy to change in one place and miss in another. I'll put a DEFAULT_PAGE_SIZE constant in the Constants class of lib_base's base package, next to BaseViewModel, since every one of these view models already depends on that module. Then I'll import it and swap out each literal. A per-class field would only repeat the problem, and a helper that builds the whole map would be overreach, because the other keys (type, source, sort, tags) differ from call to call.

The constant must equal 10 so request behaviour does not change. "page" stays a literal 1, because it is the first-page index, not a size. Some callers may have their own load-more code that computes pages, and that still needs a look. A test should check that each affected request still sends perpage=10.